The shared fragment base class reaches its hosting activity through a method called n0(), whose name says nothing about what it returns. Every helper that looks up colors, strings or drawables, builds file paths, applies ripples, shows toasts or starts ProcessActivity depends on it, so the base class is hard to read and easy to misuse. Subclasses carry similar unclear calls. The helpers should reach the host through the standard Fragment API, so anyone working on the screens can see at a glance what each call touches. Their behaviour must stay exactly as it is now.

Every helper in BaseFragment except quote goes through n0(). That covers colorOf, drawableId, stringOf, getFilePath, applyRipple, showToast, startProcessWithOutputs and startProcess. Its result is used as a Context: it supplies getResources(), getPackageName() and obtainStyledAttributes, is passed to FileUtils.getOutputDir and Toast.makeText, and is the source of the Intent that targets ProcessActivity. That makes it almost certainly the hosting activity, but the name is unclear, and anyone reading the code has to confirm that before trusting any helper. The subclasses have the same trouble with names like H0(), s0() and D(), so I'm bringing them onto the standard API at the same time.

For the base class I'm using getActivity() everywhere n0() appears. That maps directly onto how the value is used and leaves the rest of each method alone. I considered requireActivity(), but it would add a throw-on-detach path to every helper. That is a behaviour decision, not a naming fix. getContext() would cover most uses but not the Activity-typed ones. So the only change is the name of the accessor; the resource lookups, the "drawable" identifier query, the path composition with File.separator and the intent extras all stay the same.

There is one edge worth stating. getActivity() returns null while the fragment is detached. Any helper called then would fail, including both the styled and the fallback toast in showToast, since the catch block calls Toast.makeText with the same value. I'm not changing null handling here. It deserves its own look, especially for callbacks that can arrive after detach.

Beyond this class, the subclasses still need the same treatment. In PhotoEffectFragment that means the fragment manager, the page count, setArguments and getResources. In PhotoCollageFragment2 it means onCreateView, getArguments and setHasOptionsMenu. These are probably not the only fragments affected, and I'll need to search the project for other callers of these short names. Tests should pin down that behaviour is unchanged. colorOf and stringOf should return the resource values. drawableId should resolve a known name within the app package. getFilePath should return the output directory joined with the file name. startProcess should build an intent for ProcessActivity carrying "output", "data" and "total_duration".